The socket channel initializer refers to Netty types and methods by short, unclear names (n, u, p0, d_2, c, E, R, s0, e_2 and similar) that do not match Netty's public API. That makes the pipeline setup hard to read and check, and it probably fails to build against the real library. It should use Netty's real API while keeping the same pipeline: a line frame decoder, string decoder and encoder, and the message handler.

Today the class extends a type called n with d_2 as its channel type and overrides c. In it, it runs a builder chain starting from p0.b(), gets the pipeline through channel.E(), and adds handlers through R and s0. Going by what they do, these match ChannelInitializer, SocketChannel, initChannel, SslContextBuilder.forClient(), trustManager, build, pipeline() and addLast. e_2 with a limit of 20480 is LineBasedFrameDecoder, and j.a_2/j.b_2 are the string codec's StringDecoder and StringEncoder. The neighbouring socket handler needs the same treatment: its q0, k, u, T and d become SimpleChannelInboundHandler, ChannelHandlerContext, channelActive, channelInactive and channelRead0. If that handler is left alone, the pipeline here still will not line up with it. The adapters and the permission helper elsewhere in the project need the same kind of renaming to BaseQuickAdapter and RxPermissions.

I keep this to a straight name mapping and do not restructure anything. The order stays frame decoder, then "decoder", then "encoder", then MessageHandler built with listener, and the 20480 limit and the handler names stay as they are. The timeoutSeconds and delimiterCode fields stay as they are. A test should build the channel, check the handler names and their order in the pipeline, and send a CR/LF-terminated line to confirm that it reaches the listener as a String.